The security settings dialog for PDF documents still uses the old "2"-suffixed preference widgets, listeners and setters. The project is moving to one preference API with the plain names, and the signature settings dialog is moving with it. The security dialog should use that API and keep its behaviour: loading a profile, toggling the user and owner passwords, and revalidating as passwords are typed. The dialog should also be able to tell the user why the document's security cannot be changed, because today the controls give no explanation. The save task should be able to carry save options.

The fragment declares its password toggles, password fields and the encrypt-metadata box as CheckBoxPreference2 and EditTextPreference2. Its two change listeners override onChanged2(Preference2), and the owner-password button listener overrides onClick2. When a profile is loaded, the code calls setChecked2 and setText2. The signature edit fragment is moving the same fields to CheckBoxPreference, EditTextPreference and TwoStatePreference. Those are probably the names the preference package exposes from now on. If this fragment stays on the suffixed names, it either fails to compile or depends on a parallel set of classes that the project is trying to drop.

I could leave thin "2" subclasses in place as adapters, but that keeps two names for the same widget and two callback signatures to keep in sync, so I rename everything directly. The fields become the plain types. The constructors in onCreate switch to match. The anonymous PreferenceChangeListener bodies now override onChanged(Preference), and the PreferenceClickListener body overrides onClick(). The profile-loading code calls setChecked and setText. Because every override keeps @Override, the compiler will reject any callback name that does not match the new interfaces, and that is the check I want here. What the listeners actually do stays the same. The settings listener still calls updateEnabledState when userPasswordEnabled changes, and the password listener still sets modified and calls onValidationChanged(validatePasswords(...)).

The one behavioural risk is whether the plain setChecked and setText notify change listeners where the suffixed ones did not. If they do, loading a profile could mark the dialog as modified or trigger validation while it is still filling the fields. I need to confirm this in the preference classes. In the code I can see, keyLength has its listener cleared before the values are applied, and the other preferences probably get the same treatment in the same block. If that is true, programmatic updates stay silent whatever the setters do. I'll check that every preference touched during loading is detached there and reattached afterwards.

I also need a way to show why security cannot be changed. The simplest place is the dialog's root PreferenceGroup, which can carry a title. I keep a reference to it in a new field, with a comment saying its title holds that reason, and assign it right after the root is created. Where the title gets set depends on conditions elsewhere in the fragment, probably when the document is read-only or otherwise locked, and that still needs a look. I would rather reuse the root group than add a separate message preference that would have to be hidden in the normal case.

SaveDocumentTask gets an int field for save options, so the options used when the document is written can travel with the task. The constructor signature stays as it is. Where the field gets its value, and how the save call uses it, still needs checking so it doesn't quietly stay zero.

A test should load a NONE profile and confirm both password toggles come up unchecked. It should load a STANDARD profile and confirm the toggles match userPasswordExists and ownerPasswordExists, and that the password fields and encryptMetadata hold the profile's values. Loading should not set modified. Typing in a password field afterwards should set modified and revalidate, and toggling the user-password box should update which controls are enabled.